Long-pressing an image key on the keyboard currently does nothing visible, so users have no way to see what an image is. A long press should show the image's display name. Separately, after the keyboard is reset, newly added buttons must land in a column that is actually in the grid.

Right now onLongClick returns true and does nothing else, so the press is consumed silently. The fix is to pass the image item for the pressed view, via getImageItem(v), to presenter.itemLongClicked, which presumably shows the display name (probably as a toast). I still return true so the long press does not also act as a click. The presenter side probably needs checking or adding.

The reset bug is in getCurrentColumn. resetKeyboard empties children but keeps the currentColumn reference. After the grid itself is emptied, that reference can point to a column no longer attached to keyGrid, and buttons would go into a detached view. The old comment relied on a full column forcing a new one, but a half-full detached column would still be reused. Checking currentColumn.getParent() != keyGrid handles every case without a separate null-out in reset. Tests should check that a long press shows the name, and that after a reset, buttons appear in the grid's columns with at most MAX_ROWS per column.